The mobile-number bottom sheet builds its Volley requests with bare integers for the HTTP method, 1 for POST and 0 for GET. Comments next to each call explain what the numbers mean. A reader has to know Volley's internal numbering or trust those comments, and the comments can drift from the code. The same cleanup of magic numbers is under way elsewhere in the app. The goal is for every request in this fragment to state its method by name, with no change in behaviour.

In AskMobiNumFrag, four methods create a StringRequest with a literal method argument. loadData, checkMobiAvailability and updateNewMobi pass 1 and post to Api.url(ctx). sendOtp passes 0 and sends a GET to the OTP URL built from Prefs. Each call has a "Method 1 = POST" or "Method 0 = GET" comment above it, and that comment is the only thing saying what the integer means. That is why these calls are easy to misread.

I will use Volley's named constants, Request.Method.POST and Request.Method.GET. To do that I import com.android.volley.Request next to the existing StringRequest import. Once the name says what it is, the explanatory comments add nothing, so I drop them rather than keep two things that could disagree. I am not adding a local constant or helper of my own, because Volley already has these names. Several files in this sweep move their literals into a shared Const class, but that suits values the app owns, such as permission request codes. The HTTP method values belong to the library.

Behaviour should be identical, since the named constants are Volley's own values for these methods. Nothing else in the fragment needs to change: the response handlers, the URLs and the parameters stay as they are. No new test is really needed. A quick compile, plus a check that POSTs still reach Api.url and the OTP GET still goes out, confirms the swap. It is also worth searching the rest of the project for other StringRequest calls that still use literal 0 or 1.